The privacy-clause page's title bar back button is wired to a listener class whose name, ConcealAgreementWebActivity$1, does not compile as source. The activity should build, and tapping the left title-bar button should close the page.

Right now onCreate calls super.onCreate, attaches `new ConcealAgreementWebActivity$1(this)` to titleBar's left button, and then calls loadUrl. That class name is an odd form. It is not something I can declare or reference cleanly in this file, so the build breaks here. All the listener needs to do is finish the activity.

I'll add a private static nested class, CloseListener, that implements View.OnClickListener. It keeps a reference to the activity passed in through its constructor and calls activity.finish() in onClick. I could write an inline anonymous class or a lambda instead. A named static class keeps the behaviour explicit and documented, and since it holds the activity only through a field, the capture is visible rather than implicit. This needs an import for android.view.View. The rest of the file's behaviour stays as it is. Other places that use the same `$1`-style names probably need the same fix and still need a look. A test should check that clicking the left title-bar button finishes the activity.